The null checks in the path chooser listener, which stores the folder the user picks, go through a terse helper, `t.p.b.j`, with one-letter methods (`d`, `e`). It is hard to tell which check is which. The wanted outcome is that these checks read as the standard Kotlin runtime null checks, as other classes in the project are also being moved to. The aim is code that is easier to read and maintain, with no change in behaviour.

Right now `PathChooserListener.a` takes the chosen path and writes it under `pref_path_chooser_key` in the default shared preferences. Around that it guards values with `j.d` and `j.e`. Going by the message texts, `d` checks the result of an expression such as `getString(...)` or the preferences lookup. `e` checks a parameter, such as "appContext", "key" or "value". I map `d` to `Intrinsics.checkNotNullExpressionValue` and `e` to `Intrinsics.checkNotNullParameter`. That matches how `PageInfoModel`, `SplashStatusObserver` and `StatusUtils` are being converted.

I keep every call in place, with the same order and the same message strings, including the elided "PreferenceManager.getDef…" text. I also keep the redundant check of `it` against both "this" and "appContext". The exception messages then stay identical. Dropping the duplicate checks would be a separate cleanup. Besides the calls, only the import changes, from `t.p.b.j` to `kotlin.jvm.internal.Intrinsics`. The preference write itself, `edit().putString(string, path).apply()`, stays the same. Other users of `t.p.b.j` still need a look so that the switch is complete. A test should check that a chosen path is still saved under the key, and that a null path still throws at the "path" check.